Casts that change nothing are scattered through the code. An example is `(int)` wrapped around `Integer.parseInt`, which already returns an int. They add noise and set off compiler or IDE warnings about unnecessary casts. Remove them and keep behaviour exactly the same, so the code reads cleanly and the warnings go away.

In this class, two methods read a page size from `Resource.getString` with the keys `REQUIRED_DATA_SIZE` (default "512") and `REQUIRED_LOG_RECORDS` (default "10"). Each passes the result through `Integer.parseInt` and then casts it to `(int)`. `parseInt` already returns a primitive int, so the cast does nothing. Dropping it leaves `BufferSize` with the same value. A non-numeric resource value still throws NumberFormatException, exactly as the nearby comment says.

The same cleanup applies elsewhere. In the property panel, `(int)` casts sit on values that are already ints. In `CustomGridLayout`, an `(Integer)` cast is applied to `Spans.get`, which already returns Integer. That cast is probably redundant because `Spans` is generically typed, but I need to confirm it before dropping it, otherwise the code will not compile. No logic changes anywhere, so existing behaviour tests are enough. A clean compile with no unnecessary-cast warnings is the real check.